Several Robolectric tests and the Launch test each repeat the same snippets: reading the title text of every row in a list, starting the images activity and waiting until its grid is ready, and building the seed image URL prefix. The duplicates should live in the shared test base so that every test uses one copy and stays consistent.

Right now Launch loops over the list adapter, casts each row's R.id.title view to TextView, and prints its text. SubActivityTest has almost the same loop, but it collects the strings so it can assert the sub-category order. Launch and ImagesViewActivityTest each start the grid activity from an intent and await until the GridView has an item-click listener, which is how they tell the images have loaded. ImagesViewActivityTest and SimpleImageActivityTest both build the "file://" plus the absolute path of stubs/parse-server prefix. If any copy drifts, the tests end up checking different things.

I'll move these into AppTestBase as static helpers next to start and await. One helper returns the titles as a List<String> rather than printing them, so SubActivityTest can assert on it and Launch can print each entry. Another takes an intent, starts the activity, and waits for the grid. The path prefix becomes a constant. The unused TextView, GridView and File imports then come out of the callers. No behaviour should change, so the existing tests should still pass.